The download handlers in the online reader, magazine opener and chapter launcher switch on bare numbers such as 10000 and 10003 to tell load success, load failure, page success and page failure apart. Nobody can tell what each number means without tracing the sender. The cases should read by meaning, so handlers stay correct and easy to review.

In MagazineOpener's handler, the cases are 10000, 10002, 10003 and 10001. Each opens the reader, hides the waiting indicator, or shows a toast. The same four numbers, plus 10004 in NdbChapterLauncher, are repeated across several handler subclasses of the online downloader. One comment in NdbChapterLauncher even has to explain that only 10004 reaches the base handler. If anyone renumbers on the sending side, every copy breaks silently.

I mean to name the codes once, on the downloader base class, as MSG_LOAD_OK, MSG_LOAD_FAILED, MSG_PAGE_OK, MSG_PAGE_FAILED and MSG_DOWNLOAD_PAGE. Each subclass then uses those names instead of the literals. A separate enum would not work, because Message.what is an int and switch cases need compile-time constants. The values must stay exactly the same, so behaviour does not change. The sending code in the base class probably should use the same constants, and that still needs a look. A test can post each constant and check that the matching branch runs, for example that page-ok opens the chapter.